Several screen classes, CreditsScreen among them, carry leftover clutter: a Display field that nothing appears to use, and fully qualified java.io.IOException names in catch clauses. This is noise for anyone maintaining the screens. The wanted outcome is the same behaviour with less dead code and consistent exception naming.

In CreditsScreen, the private Display field seems to be dead. When image loading fails, the code gets the display on the spot with Display.getDisplay(midlet) and sets an Alert on it, so the field is probably never read. I still need to search the class to confirm nothing else assigns or reads display before I drop it. The catch clause around the three Image.createImage calls spells out java.io.IOException. I want the short name IOException instead. That only compiles if IOException is already imported at the top of the file, so I need to check the import block and add the import if it is missing. The alert text, the FOREVER timeout and the image paths stay exactly as they are.

I am doing the same cleanup across the sibling screens so they stay consistent. ExitScreen and HelpScreen get both changes. KeysCanvas, AboutCanvas and SettingsCanvas lose their Display field. In SettingsCanvas I am also renaming the confusing flag ex to validKey in the soft-key scan, and dropping an else branch that calls getKeyName(i).indexOf("2") and throws the result away. None of this should change runtime behaviour, so the check that matters is a clean build. After that, a quick run to confirm the error Alert still shows when an image cannot be loaded.